The list divider decoration can only draw a divider and reserve room for it after each item. Some screens want space above and below each item without a divider, or want the divider turned off entirely while keeping that spacing. Today the only option is to write a separate decoration. The decoration should support per-item top and bottom spacing and a way to hide the divider, so these lists can reuse it.

Today `getItemOffsets` only reserves divider space after each item. Horizontal lists get `dividerSize` on the right and vertical lists get it at the bottom. Any orientation value other than these two reserves nothing. `onDrawOver` returns early only when there is no layout manager, and otherwise draws through `drawVertical` or the horizontal path. To cover the new cases I am adding constructor parameters with defaults: `topPadding`, `bottomPadding` and `hideItemDecoration`. Existing callers keep their current behaviour because the defaults are 0, 0 and false. I prefer this to a second decoration class because the offset logic is small and the drawing code already lives here.

The hide flag has to do two things. It zeroes the reserved divider size, and it skips drawing in `onDrawOver`. If it only skipped drawing, an empty gap would be left behind. The padding stays either way. In a horizontal list, top and bottom padding go into the top and bottom of outRect and the divider goes on the right. In a vertical list, the bottom combines divider plus padding. The drawing code probably positions the divider from the child's bounds, so whether bottom padding shifts the line needs a look. Tests should check the outRect values for both orientations with and without hiding, and check that nothing is drawn when hidden.